On the last sign-up step, if the register post fails and the user taps register again, the findings, pending tests and referral notes get sent twice. The duplicated text is stored with the patient's record. Each attempt should submit exactly one copy of each note.

In SignUp6Activity's register handler, once the connectivity check passes (Wi-Fi or mobile only) and the progress bar shows, the code tests whether any lab field, such as bloodGroup, hemogram, tsh or hiv, is non-empty and builds notes into findings, pendingTests and referrals. These look like member properties that only ever get text appended, probably by concatenation, and nothing resets them between taps. A second tap after a failed post therefore appends the same text again. The payload ends up with doubled notes.

The simplest fix is to set all three to "" right after the connectivity check, before the building starts. I'd rather reset at the start of each attempt than in the failure callback, because every path is then covered, including errors that never reach a callback. I still need to check whether anything outside this handler relies on those properties keeping their old values between taps. A test should tap register, simulate a failed post, tap again, and confirm each note appears only once in the request.